Three small gameplay and HUD problems need fixing. The ball grows too slowly when it picks up objects, so collecting things feels unrewarding. On the overlay screen that draws centred text and a soft key, the other soft key slot keeps stale content. The focused-object icon in the lower-left HUD corner sits on the bare scene and is hard to make out. It should have a clear backing and sit a little higher.

In applyImpulse the ball's radius grows by size shifted right by two, a quarter of the object's size, while each velocity component gets a quarter of the normalised direction. I want growth to be more noticeable, so I'll shift by one instead, giving half the size. I'll leave the velocity push alone, because only the growth feels weak. A test should check that picking up an object of a given size adds half of it to radius, with the usual truncation for odd sizes.

On the overlay screen, drawSoftKey(12, 0) fills slot 0, but slot 1 probably still holds whatever the previous mode left there. Calling clearSoftKey(1) right after blanks it. For the focus icon, I'll fill a white 28-by-28 rectangle at x 2, height minus 46, and draw the sprite from frameTable[focusSlot][1] at 16, height minus 32 instead of minus 28. I still need to check how drawSprite anchors sprites, to confirm the icon lands inside the box.